Accounts whose username has Chinese characters, or whose password has characters like &, = or +, do not work end to end. Login and chat are built around plain ASCII credentials, so such a user cannot reliably sign in, and their chat messages may not be credited to them. Registration, login with "remember password", the filled-in form on the next visit, and sending a chat message should all work for a user like "小明" with password "p&ss=w0rd+". This matters because most of our users have Chinese names.

The login request body is built by dropping the raw username_edit and password_edit text into "action=login&Username=...&Password=...". A password holding & or = breaks the form into extra fields, and + turns into a space on the server. In upLYwithImages, the multipart fields from and to go through writeBytes, which keeps only the low byte of each char. A Chinese sender name is mangled there, and content is already sent as UTF-8. Every current test signs in as "alice"/"secret1", so none of this is caught.

I'll encode both login fields with URLEncoder as UTF-8 instead of rejecting or stripping special characters, since users need names like these. In the upload helper I'll write from and to as UTF-8 bytes, the way content is written. Login failures are swallowed today. I'll show the response message on a non-OK status and the exception text on errors, so a bad sign-in is visible. The register screen probably builds its request the same way and needs a look too.

The account test should run the whole flow with "小明" and "p&ss=w0rd+". Registration must store the exact password, and login must mark the account online. The saved account must be the raw name, and the saved password the Base64 of its UTF-8 bytes. I'll replace the bare class-name check on the started activity with next<ZixunActivity>(login), which should also hand back the chat screen. There I'll type "你好", press send, wait for one message in the backend and check its sender is "小明". Last, a fresh LoginActivity should refill both fields exactly and keep the checkbox ticked.